In FavMoviesAdapter, the MovieViewHolder constructor casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are now redundant, which adds noise and lint warnings. The view lookups should read cleanly without changing which views get bound.

Right now the MovieViewHolder constructor looks up poster, title, card and heart with findViewById, using R.id.iv_image, R.id.tv_title, R.id.card_movie_sub_cat and R.id.iv_heart, and casts each result to its field's type. findViewById is generic in the Android framework SDK this project compiles against, so it infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern shows up in FavSeriesAdapter2's SeriesViewHolder and in other adapters with needless ViewPager, Context or CategoryViewHolder casts. I'm cleaning those up together so the warnings go away consistently.

I'm dropping the casts rather than suppressing the warning. With the casts gone, a type mismatch becomes a compile-time inference, with no visible cast to hint at it. Behaviour stays the same: the same IDs go into the same fields, and a wrong layout type still fails at runtime with a ClassCastException. There is nothing new to test. The favourite list should still render the poster, title, card click and heart as before.